The "my" tab's clinic-services tests check that the topic list loads, but nothing covers writing a new health topic or replying to comments on an existing one. Both are everyday doctor workflows and could break silently. Please add tests in the same robolectric style. One should create a topic end to end: an empty title is refused, then a title and body are filled in, the post is confirmed, and the backend ends up with the new topic. The other should open a topic's detail page, confirm the content and comment show, reject an empty reply, and post a real reply.

The test class already drives the clinic-services grid through helpers like `grid`, `LoggedIn.next`, `LoggedIn.open`, `LoggedIn.pass`, `LoggedIn.until`, `shows` and `my()`. The last existing test opens `ChooseTopicActivity` and checks that the seeded topics "冬季高血压患者注意事项" and "如何正确测量血压" appear. So the fake backend probably seeds two topics for this user, and the first has at least one comment. Those are the starting conditions the new tests can rely on.

For creating a topic, I enter through grid item 3 of `R.id.clinic_services` and click `issue_topic_create`. The submit control is not a plain view with an id. It is the right text of the action bar, reached by casting the activity to `CYBaseCompatActivity` and calling `getCYClinicActionBar().getRightText()`. That needs a `TextView` import. The first click with nothing filled in should raise the toast "请输入话题标题". Then I set the title through `topic_poster_edit_title`. The body lives in a rich editor (`topic_poster_rich_editor`) whose inner EditText has no id I can rely on. I'd rather not couple the test to the editor's internals, so I add a small recursive `firstEdit` helper that walks the view tree and returns the first EditText. After submitting, a confirmation AlertDialog appears, and I press its positive button via `ShadowAlertDialog.getLatestAlertDialog()`.

The outcome should be checked against the backend state, not the UI. I wait until `my()`'s `topics` array has length 3, then read index 0. That assumes new topics are prepended, which I should confirm against the fake server. I assert that the title matches exactly. For the content I only assert `contains`, because the rich editor probably serializes the body with markup around it. The assertion message carries the actual content so a failure is easy to read.

For replies, I open `TopicDetailActivity` directly with `ARG_ID` "7001". That should be the seeded first topic's id, but I still need to check it. After letting loading settle, the page should show the title, the existing comment "早上血压偏高怎么办？" and its author "张先生". Clicking `topic_detail_button_reply` on an empty field must toast "请输入内容". After filling `topic_detail_cbkedittext_comment` and clicking again, I wait until topic 0's comments length reaches 2 and assert that the second comment's content is my text. The polling uses `optJSONArray` and `optJSONObject`, but a missing field still returns null, so the next call on it throws instead of waiting. Both waits are capped at 5000 ms.

Edge cases worth pinning: the empty-input validations fire before any network call, and the topic is created only after the dialog is confirmed. One thing to keep in mind is ordering. If backend state isn't reset between tests, the reply test reading `topics` index 0 could see the freshly created topic instead of 7001. The existing `@After` setup probably handles the reset, but I should check.